The view-binding classes, the navigation directions class, and probably other code look up view and action ids through R.ViewIds instead of the standard R.id class. Those lookups must point at the normal R.id entries so the bindings and navigation resolve against the ids the resource system provides. The bindings should keep their present lookup order and still report the first missing view by name.

Right now each binding's bind method except FragmentLoadingBinding's walks its views in field order inside the labeled missingId block. It sets id from R.ViewIds before each findChildViewById call and breaks out on the first null, so the error can name that view. In FragmentNetworkConnectionBinding that means six lookups: two ImageViews, the retry ConstraintLayout, and three TextViews. The trouble is the source of the ids. Every reference goes through R.ViewIds, and some files even import com.briribex.android.podsnote.R.ViewIds directly, rather than using the usual R.id class where view and action ids live. I want all of these to read R.id.<name> instead.

I'll keep the change purely mechanical. I'm swapping the qualifier and dropping the now-unused ViewIds imports, but I won't restructure the lookups or the missingId reporting. The other binding classes change the same way, and PodcastShowFragmentDirections does too: its Kotlin import becomes plain R, and actionId reads R.id.action_podcastShowFragment_to_podcastEditFragment. I still need to search the project for any remaining ViewIds references, and probably for the place that defines it, so nothing is left half-migrated. Each resource name has to exist under R.id, and tv_tag_name, which several layouts share, should still resolve to a single id. For testing, inflating each layout should bind without throwing, and binding a root that lacks a view should raise the exception naming the first missing id.